The view-binding classes fill their fields through calls like `Utils.c(...)` and `Utils.a(...)`. These names say nothing about what they do, so the binding code is hard to read or check. The bindings should call view-lookup helpers whose names state their purpose, and binding behaviour should stay the same.

In `MyInvitationPointsFragment_ViewBinding`, the constructor fills `tvTotalPointsInvitation`, `srlMyInvitation` and `slvMyInvitation`. Each call is `Utils.c(source, id, "field '…'", Type.class)`, which finds the view and casts it to the given type. I will switch each of these to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay as they are.

The same unclear calls show up across many other binding classes, so I am renaming the calls everywhere rather than only here. In those classes `Utils.a` has two forms. The three-argument form only looks up the view, so it maps to `findRequiredView`. The four-argument form takes a view already found and a class, so it maps to `castView`. I have to match each call by its arguments, not by its name. I still need to confirm that `Utils` provides all three descriptive methods with these exact signatures.

A test should bind a layout and check that every field is filled. It should also check that a missing id or a wrong view type still fails with the field description in the error.